In the word-layout code of WordCraftActivity, the local value holding the row width limit is named `margin`. The name suggests spacing rather than a maximum line width. That makes the row-wrapping check confusing to read and easy to misuse next to `leftMargin` and `rightMargin`. Rename it so the code says what it holds. Behaviour must not change.

The value assigned from getLineWidth() is the pixel limit for a row. The comment above it spells that out: at 1080 px, with every word taking 300 px, the fourth word (1200 >= 1080) starts a new row. Later the comparison `localWidth >= margin` decides whether the word begins a new verticalLine, which is then added to vertical_collect_view. Calling that limit `margin` is misleading in a block that also adds up real margins (leftMargin, rightMargin) into lineWidth. A reader could easily think the check compares against a spacing value. I'm renaming it to maxLineWidth, which matches the comment's "row limit" wording.

This is a purely local rename. The value is declared and read inside this one block, so only the declaration and the comparison change. I'm keeping the >= comparison exactly as it is, so a word that reaches the limit exactly still starts a new row. A wrapping test should produce the same rows before and after the rename.